The contacts job tests still carry temporary debugging. When a wait times out, they print the whole semantics tree with a "DEBUG" prefix, which clutters test output. The share-after-import test is also unreliable. After tapping Import it waits for "Ana Lopez", but that name is already on screen in the import list. The test can therefore go on and tap the contact before the app has returned to the main list. The tests should fail cleanly and only continue once the right screen is showing.

Right now `node()` wraps its `compose.waitUntil(5_000)` in a try/catch that prints `compose.onRoot().printToString()` before rethrowing. The wait for `people().size == 2` in the import test does the same and also dumps `people()`. These were diagnostic aids. Alongside this work the app starts recording when the welcome guide is finished, which is probably what kept sending screens somewhere unexpected. So I'll drop both try/catch wrappers and go back to plain `waitUntil` calls. The `onRoot` and `printToString` imports then become unused and go too. A timeout still fails the test through the exception `waitUntil` throws; only the extra output disappears.

The real flake is in the test that imports Ana Lopez and then shares her. It taps "Ana Lopez" on the import screen, taps the Import action, then calls `waitFor("Ana Lopez")`. That wait is satisfied at once by the row still visible on the import screen. The next `text("Ana Lopez").performClick()` can then hit the import list instead of the People list, and "More options" / "Share contact" never appear.

What I need is a sign that navigation has finished, not another wait on the same text. I'll wait for the "Settings" content description, which I expect to exist only once the People screen is back; `desc()` already waits for its node through `node()`. I still need to confirm the import screen has no node described "Settings", or this wait proves nothing. After that, `text("Ana Lopez")` resolves against the People list. The test should still pin down that the imported contact opens from People and can be shared.